The shared text renderer in Game is stored and exposed under a "sound bank" name (soundBank, getSoundBank, initSound), even though it is a BitmapFont used for every on-screen label, menu and result panel. This misleads anyone reading or extending the screens. The naming should say what it really is: the game's font.

Today Game holds a static BitmapFont called soundBank, fills it in initSound() during startup (after the ResourceManager preload and before loadImages), and hands it out through getSoundBank(). Every caller uses it for drawing text: drawText, drawAligned and drawWrapped in RaceScreen, ShipConfigScreen, LevelScreen, ResultScreen and Inventory. The object built is a DefaultSoundPlayer. That class name is unclear, and I am leaving it alone, since renaming it would touch its own file and I only want to fix what Game exposes. I still need to look into whether DefaultSoundPlayer itself deserves a rename.

I am renaming the field to font, the init method to initFont, and the getter to getFont. Startup order and behaviour do not change. Because the getter is public static, every caller must switch to the new name in the same change, or the build breaks. I could keep getSoundBank as a deprecated alias, but that would keep the misleading name alive. A compile of the whole project is the real check. Beyond that, I will confirm that the race, results, standings, credits and game-over screens still draw their text.